Many GUI tests check a form's state against the bare number 2 before fetching data. The number hides its meaning and would silently break if the state numbering changed. The tests should compare against the named query state of the form's state machine, so the intent is readable.

Across the frame tests, the lookup and list helpers open a form and run `akcija(..., ClassicForm.DOHVATI)` when `getFsa().getState() != 2`. The 2 is a magic number. In context it probably stands for the query ("upit") state, the state in which the tests can write criteria and fetch. Readers have to guess that, and any renumbering inside the state machine would quietly change what every test does. The `Fsa` class in `hr.fer.zpm.app.standalone.gui.form` should expose that state as `Fsa.UPIT`. I still need to confirm it really equals 2, so that behaviour stays the same.

In this test I import `Fsa` and compare against `Fsa.UPIT`. The comparison stays `!=`, and the DOHVATI calls stay as they are. I apply the same replacement in the other tests. `MjestoPadezMDFrameTest` uses `==` instead of `!=`. I keep that operator and change only the literal, because changing the logic is out of scope. The existing tests should pass unchanged, which shows the constant has the old value.